TransactionRequest's getters are harder to read than they need to be. getDescription and getTagList copy a field into a throwaway local just to null-check and return it, and getTagList builds its result in a variable called arrayList, which says nothing about what it holds. The same meaningless naming appears elsewhere in the project and gets in the way of reviewing the tag lists sent for each transaction type. The code should read plainly, with names that describe what they hold, and its behaviour should stay exactly the same.

Today getDescription copies this.description into a local called str, returns it when it is not null, and otherwise falls back to a locale-dependent value. It picks that value by checking whether PosController.locale's string contains Locale.CHINA's string. getTagList follows the same pattern with this.tags and a local called list. When no tags were stored, it switches on the function type's ordinal through app.pos.card.FuncTypeSwitchMap and fills a raw ArrayList named arrayList with TagBytes constants. The order depends on the case group: 1 to 12, 13, 14 or 15. Any other type drops into an empty default and still returns a list.

There is no functional defect here. The problem is readability. The extra locals add a line and a name to each early return without saying anything. And "arrayList" names the container's class, not what it contains, which matters in a method that is mostly a long run of add calls. I check the fields directly, and I rename the builder to tagList so that each case reads as "this is the tag list for this type".

I could go further. I could make the list generic instead of raw, fold case 15 into the 1–12 group with a conditional around tag43, or replace the switch with a table. Each of those would change how the code is structured, or risk changing the tag order the device receives, and this task is strictly about naming. So I keep the raw ArrayList, the duplicated case 15 block, the switch expression, and its explanatory comments exactly as they are. The order of add calls in every case must come through unchanged.

One subtle point: reading this.description or this.tags twice instead of once means a concurrent write between the check and the return could, in principle, return a different value. I think request objects are probably built and consumed on a single thread, so this makes no practical difference, but I will check for any place that mutates these fields after a request is handed off. The null fallback paths stay as they are. getDescription still returns the stored value first. getTagList still returns the caller's own tags instance when set, and a freshly built list otherwise, never null.

The same cleanup is happening across the project. In PosController, the inputPin parameters get meaningful names and the copies into pinType and mksk go away, and the update routines rename b, bb, ary and m. In ReceiptPrinter2, the capitalised Message parameter is renamed, redundant casts and a pass-through local are dropped, and a Gravity import is added. TransactionDialog's onClick parameter and ListenerAdapter's constructor parameters are renamed too. None of those touch TransactionRequest's API, so nothing else needs to change for this file.

A test should pin down behaviour, not names. It should check that getDescription returns the stored description when one is set, and the locale-based fallback otherwise. It should check that getTagList returns the very same list instance when tags were set. For a representative type in each case group, it should check the exact sequence of TagBytes entries, including that case 15 matches cases 1–12 minus tag43. It should also check that an unmapped type yields an empty, non-null list. Running that against both the current and the cleaned-up code should give identical results.